The disaster-tolerance check probes the wrong server. When the app is on its main domain it asks the main domain whether the other side is healthy and leader, and when on the backup it asks the backup, so failover never reaches the standby. The switch flag also has to be read and written in the same "Global" store that address lookup uses, and the check's requests must go to the server activation stored. Failover should reliably move the app to the healthy leader.

Right now `otherBaseUrl` picks `AppUtils.getBackupBaseUrl()` when `ConfigManager.getInstance().getBoolean("use_backup_domain")` is true and the main URL otherwise. That is the current domain, not the other one, despite what the comment says. The fix is to swap the branches. I also need the flag to come from the store that `AppUtils.getBaseUrl()` reads. That method decodes "use_backup_domain" from the "Global" store, while ConfigManager is probably a separate source. So I read it through `PreferenceStore.getInstance().getGlobalBoolean` and write the flipped value with `SpHelper.getInstance(4, "Global").putBoolean`. Those two probably sit on that same store, but I still need to confirm it. The write has to land before `SafeResultContract.switchDomain()` runs on the main thread, because switchDomain only logs `getBaseUrl()` and posts the reload event.

The service is built from `ApiClient.instance.retrofit` instead of `DefaultInternalServiceFactory`. ApiClient rewrites each request to its `SERVER` host to the stored server, and the check passes an absolute URL, which ApiClient sends unchanged. I make `lazyService` non-private so tests can reach it. The loop now launches `PeriodicCheckCoroutine().run()`, and I need to check that it keeps the old loop's behaviour.

A test should pin down three things. With the flag false, the probe hits the backup URL. When that domain answers healthy and leader, the flag flips and `getBaseUrl()` changes. A follower or unhealthy answer leaves the flag alone.